The Apple sign-in button calls accessors with unclear single-letter names (O, A, J, K) and imports its task listener types from an unexpected package. It should use the standard Firebase task and auth API, so that a successful sign-in hands the host the user's provider id, ID token and first/last name through readable calls that other code and tests can depend on.

Right now the success path gets the token with credential.O() and reads the user as authResult.A(), then J() and K() for the name and provider id. The task and listener types come from app.tasks. Nobody can tell what these calls return, and no test pins them down. I want named calls: getIdToken on the OAuthCredential, getUser().getDisplayName() for the name, and getUser().getProviderId() for the provider id. I also want the listener types to come from com.google.android.gms.tasks. FirebaseUser needs an abstract getProviderId, and DefaultFirebaseUser has to implement it from its primary user info.

The name handling stays as it is. It starts with a two-slot array, so a null display name still passes null first and last names. A name without a space gives one part and a null last name. extractToken still returns null on any exception, and a null token still goes to onError.

A Robolectric test should click the button and run the looper until the callback fires. It should then check that the provider id is "firebase" and that the token equals the current user's ID token with three dot-separated parts. It should check that a user with no display name gives "null null". Finally, a second click should leave no current user.